Several span-checking functions cast a RecyclerView item view's layout params to an unclearly named class, j0_2, in androidx.recyclerview.widget. Refer to the grid layout params type by its real name, GridLayoutManager.LayoutParams, so the code is readable and the cast targets the intended class.

Right now MergedFunctions takes the holder's item view layout params, calls getClass() on them so it throws NullPointerException when they are missing, and casts them to j0_2. It then reads A as the span index and B as the span size and builds a pair with B first. The name j0_2 says nothing about what the type is. The same cast shows up in TransformFunction, SpanIndexFilter and the Kotlin DispatchFunction, so I will rename it in all of them together, plus probably other files I still need to check. If I changed only this file, the project would mix the two names.

I import GridLayoutManager and use the nested LayoutParams. Fully qualifying it at each use is the other choice, and it only adds noise here. The null check, the hard cast, and the field reads stay as they are, so a view whose params are of another type still throws ClassCastException. The comments that still say j0_2 should probably be updated as well. I also need to confirm that GridLayoutManager.LayoutParams really exposes A and B as span index and span size. A test should check that a holder with spanSize 2 and spanIndex 0 gives the same pair as before.